The auth-code login screen no longer fits the code around it. Its view callbacks carry names that the login presenter does not call. It also imports the login view contract, ClickUtil, ShareHandler and LocationHelper from packages they have moved out of, and it refers to old names on CommonUtils, the picker dialog, the countdown timer and AccountHelper. Because of this the screen cannot be built or wired to the presenter. It should again compile against the current login contract and helpers. Auth-code, password and third-party login should each still end in the device query and open the main screen.

Right now AuthCodeLoginActivity implements LoginView from a contract package with callbacks named onThirdLoginSuccess, onAuthCodeSent and onDeviceListLoaded. The presenter I am aligning with calls view.onLoginSuccess and view.onThirdPartyLoginSuccess. The contract that LoginPresenter reports through lives in com.zensatix.headset.mvp.contract and declares onLoginSuccess, onAuthCodeResult, onThirdPartyLoginSuccess and onDeviceQuerySuccess. Because the activity's overrides do not match these names, the screen cannot satisfy the interface. That mismatch is the core problem. Renaming the overrides to the contract's names, and importing LoginView from its new package, fixes it.

The third-party callback needs care. The contract declares it as (response, socialId, loginType), and the presenter passes request.getUnionId() and then request.getProviderType(). The activity currently names its parameters (plateform, socialId) and forwards them to SessionManager.saveLoginResponse in that order. So positionally the helper already receives the union id first and the provider type second, but under the wrong names. I will swap both the parameter names and the arguments together. The values still reach saveLoginResponse in the same positions, so this step fixes readability without moving data. The comment in onLoginSuccess that says login finishes in the device-query callback also has to name onDeviceQuerySuccess.

The other edits follow renames elsewhere. ClickUtil now comes from app.util4, ShareHandler from app.login, and LocationHelper from app.firmware. In updateLoginButton the two checks become CommonUtils.hasText on the account and CommonUtils.isLongEnough on the code. I still need to confirm that these apply the same rules the old checks did, so that the enabled state of the login button does not change. The dialog's non-cancelable flag is now cancelable, the timer's weak reference is viewRef, and hiding the keyboard goes through hideSoftKeyboard. Each is a straight name change, and I would rather match the current names than keep aliases around.

When a location row is written after the device query, the timestamp argument is currently built by a helper call whose meaning is unclear. BaseActivity is moving the same kind of timestamp to System.currentTimeMillis() + "", so I will do the same here. This keeps UserLocation rows and AppPage records in one format. The guard stays as it is: a row is written only when a last location and a non-empty account id both exist. The AccountHelper call before MainActivity starts becomes clearAccount. I need to check in AccountHelper that this really is the step that used to run here after login, and not something that discards the just-saved session.

I could also rename the public static method that toggles the login button. That method is reached from the field watchers such as AuthCodeLoginWatcher and AuthCodeLoginFieldWatcher, so those callers need a look to make sure they call updateLoginButton. The password login activity probably implements the same contract and needs the same callback renames. LoginBasePresenter has also moved into the contract package, so anything that imports it from the old place must follow.

For tests, the most useful is a presenter-to-view check. A successful third-party login should reach onThirdPartyLoginSuccess and save the union id and provider type in the order saveLoginResponse expects. Auth-code and password logins should reach onLoginSuccess and then trigger queryDevice. A device-query success with a known location and account id should insert one UserLocation whose time string parses as the current millis. Without an account id, nothing should be inserted. The button toggle should be checked with empty and filled fields to confirm that its enabled state is unchanged.